The ViewPager.OnPageChangeListener callbacks in the tour screen and the host details screen use meaningless parameter names like i, v and i1. That makes the page-change logic hard to read and review. Rename them to descriptive names that match the listener's documented parameters, with no change in behaviour.

Right now TourFragment's onPageSelected takes an int named i. It compares i with slideLayouts.length - 1 to decide whether btn_skip is GONE or VISIBLE, stores i in currentPage, and switches on i to check the matching tour radio button. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. Both have empty bodies. HostDetailsActivity has the same pattern, with a switch in onPageSelected that selects tabs. A reader has to recall the interface signature to know which value is the position, the offset, the pixel offset or the scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself uses. Every use of i inside the method bodies has to follow the rename, so the comparison, the assignment and the switch keep their meaning. This is a pure rename: the last-slide check, the skip visibility and the radio selection stay exactly as they are. Nothing new is worth testing beyond confirming that paging still updates the skip button and the indicators as before. Other files probably carry the same listener pattern and still need a look for consistency.